Across the cash-flow forecasting tests, the subject dimension ("预测项目") is identified by the number "SUBJECT". The dimension's number is now "Subjects", and the seed data, lookups and layouts use that code. Tests that expect "SUBJECT" need to follow. That covers match-rule row types, analysis scheme row dimensions, dimension-combination dialogs and chart series settings, so the suite checks real behaviour instead of the old code.

In the match-rule edit test, rowTypes(form) builds strings from the dimension entity, the dimension number and the member number, such as "cff_dimension:SUBJECT:S01". Those strings depend directly on the subject dimension's number. Once that number is "Subjects", the expected lists in the default-row test and in subjectRulePutsItsDefaultSubjectIntoTheFirstEmptySubjectRow no longer match. That includes the new row with an empty entity prefix (":SUBJECT:null" and, after the rule is set to 802, ":SUBJECT:S01"). The behaviour does not change. The defaulted subject still lands in the first empty subject row, S01 still gets filled in, and ORG and CUSTOM01 keep their positions. So I only swap the code inside the expected strings.

I don't want the tests to map or normalise between the two spellings. They should state the real number, so that a leftover "SUBJECT" anywhere in production code or seed data shows up as a failure. The other tests that use the code have to move too. AnalyseSchemeTest sets row dimension lists and checks the layout. DimCombinaConfigTest covers the fixed dimension and the QFilter "in" list. ChartComponentsTest covers series and main dimensions. Each of them passes the code both as input and as expected output, and both sides must change together. Case matters here: "Subjects" is mixed case, so any comparison in production code that upper-cases or checks against a constant probably needs a look. The tests should pin down that the subject rows carry "Subjects" in every position.